When typing quickly in the reseller search on the recharge-from-reseller screen, the list sometimes shows results for an earlier query instead of the latest one. This happens because a slow reply can arrive after a newer one. The list, count and error toasts should always reflect only the most recent search, so users see what they actually asked for.

Right now `load` calls `users.loadResellers(query, 1, ...)`, and both callbacks only check `isFinishing()` before touching the UI. Each new search starts another request without anything tying the reply to the request that produced it. Debouncing through `pendingSearch` only cancels the queued runnable, not a request that is already in flight. So if query A's reply comes back after query B's, `onSuccess` submits A's resellers and count over B's. `onError` from a stale call can also toast when the adapter happens to be empty.

I'll keep an int counter on the activity, bump it at the start of every `load`, and capture it in a final local. Both callbacks then return early unless the captured value still equals the field. That is cheaper than trying to cancel in-flight calls through the repository, which may not expose cancellation; that still needs a look. The counter is only touched on the main thread, probably, since callbacks update views. A test should fire two loads, complete the first last, and verify the adapter holds the second's data and no toast appears for the stale error.